The helpers that turn content URIs into file paths carry small readability problems. A selection string is built in two steps, the download handler compares the SDK level against a bare number instead of the named version constant, and a cursor value goes into a temporary just to be returned. Tidy these so the file reads cleanly, without changing what any path lookup returns.

In handleMediaDocument I first assign the bare _ID column name to a val called selection, then wrap it as "$selection=?" in whereClause and pass that to getDataColumn. The name is misleading: getDataColumn's parameter is called selection but receives the where clause. Building "${MediaStore.Images.Media._ID}=?" once and calling it selection matches the parameter and drops the extra val. The string passed to the query is the same. In handleDownloadDocument the check SDK_INT < 26 is the same as SDK_INT < Build.VERSION_CODES.O, since O is 26. The constant states the intent and is the form lint expects. In getDataColumn, returning cursor.getString(columnIndex) directly removes a pointless local.

None of this should change behaviour. The raw: branch, the public_downloads content URI for pre-O, the catch of Throwable and the rest of the query stay as they are. So a test only needs to confirm that media and download URIs resolve to the same paths as before, including on both sides of the API 26 boundary. It is probably worth checking whether other helpers in this file or nearby ones use the same literal-SDK or temp-variable patterns.